In the classic menu screen, the field that holds the link to the professional version is called saleBadge. The name is misleading, because the view is a ProfVersionLinkView that is always there when config_prof_link is set, whether or not a sale is running. Please rename it to describe what it actually holds, so that code reading it and tests asserting on it are not confused.

The field in MenuActivityClassic is typed ProfVersionLinkView but is named saleBadge. That field is where the layout code keeps the view it creates when profLink is non-null. The same code removes any earlier instance from the root RelativeLayout, adds a new one bottom-right with negative margins, and attaches a ProfDescClickListener. Dialog 101 then calls isSaleActive() on the field to choose between the "menu_sale" and "menu" sections. Sale is only one state of this view, so the current name implies it exists only during a sale. That is wrong, and it makes the null-dependency comment at dialog 101 misleading. I'm renaming the field to profVersionLink, the view's own class name without its View suffix, and not to something like profBadge, which would still suggest a decoration rather than the link itself.

This is a pure rename, so behaviour must not change. The remove-then-add sequence, the layout params and the click listener all stay as they are. The comment at case 101 should mention the new name while keeping its warning that the field exists only when config_prof_link is set. The field is package-visible, and the test class reads it directly, so MenuActivityClassicTest has to switch its references. Those are the sale image lookup, performClick, and the isSaleActive assertions before and after the config refresh. Other references in the project probably need a look too. The existing tests should pass unchanged in meaning.